Callers reach the shared settings through a static field on SettingsPrefs named `mutex`, as in `SettingsPrefs.mutex.settingsFor(context)`. The name is misleading. Nothing at these call sites locks anything. The field only hands back the settings for a context, for example the theme mode, background and logo URLs, the base URL and the load-each flag. Readers can easily assume synchronization is involved. The accessor should be renamed so the name says it provides settings, and every caller across the activities and Volley listeners should use the new name, with no change in behaviour.

Right now every place that needs settings goes through the static `mutex` on SettingsPrefs and calls `settingsFor` with an activity or the application context. Callers then read getThemeBackground, getLogoUrl, getThemeMode, getBaseUrl, isLoadEachEnabled and the VPN-related getters. The splash activity and its Volley response and error listeners decide the next loading step with `isLoadEachEnabled()`. In this series category activity the same call sets `dataReady`, `settingsFor(this)` sets `adapter.settings`, and `getThemeMode()` picks night or day mode and the matching stored background image.

The only problem is the name. "mutex" suggests mutual exclusion, but the callers use it purely as a lookup. I'm renaming the field to `provider` rather than adding a second alias. Two names for one object would leave the confusion in place. The calls keep the same `settingsFor` method and the same context arguments, some passing `this` and some `getApplicationContext()`, so lifetimes and behaviour should not change. The declaration inside SettingsPrefs has to be renamed too, and I still need to check whether its implementation actually does any locking that the old name hinted at.

Every reference has to move at once, or the build breaks. That covers this activity, CatchUpActivity, SplashActivity and the category and channel listeners, plus any other users I find by searching for `SettingsPrefs.mutex`. Reflection or string references are unlikely but worth a grep. A test should confirm that `settingsFor` still returns the same settings for a given context as before. The load-each branching should still send the splash chain to the next category loader (or to `loadLatestMovies` after series categories) when the flag is on and to the stream loaders when it is off.